Report table lenses can't be passed to query code that expects a query result table. Code such as the default data descriptor has to take the narrower lens type, so query results and lenses can't share helpers. Every table lens should also count as a query result table, and existing lens subclasses should keep compiling without each one writing the extra accessors.

TableLens is becoming a subtype of XTable. Its abstract base, AbstractTableLens, implements TableLens and serves values only as objects through getObject. XTable probably declares a primitive access path: isPrimitive, isNull and typed getters from getDouble through getBoolean. Until the base class gives answers for these, every concrete lens fails to compile. I will put defaults in AbstractTableLens so subclasses inherit them. isPrimitive returns false for every column, which tells callers to read through getObject. isNull checks getObject(r, c) == null. The typed getters return 0, and getBoolean returns false. The other choice is to have them convert the result of getObject. I'm not doing that, because a caller that honours isPrimitive never reaches them, and conversion would blur null against zero.

Lenses that don't extend AbstractTableLens still need checking, since they must now implement the new methods themselves. Once TableLens is an XTable, DefaultTableDataDescriptor can take an XTable. A test should pin down three things for a plain lens: isPrimitive is false for each column, isNull follows null cells, and getObject still returns the stored values.